The record-button touch handler decides whether to start or stop video recording by comparing the renderer's videoState against bare numbers (0 and 2). That is hard to read and easy to get wrong. It should read in terms of the renderer's named video states, with the touch behaviour unchanged.

Right now the touch handler in DispAct checks mGLView.mRenderer.videoState==0 to start recording (or take the non-MP4 branch). It checks ==2 to stop. Any other value ignores the touch. The renderer itself is moving its comparisons from literals to named states such as VideoStateRecording, VideoStateRecordQue, VideoStateSynthPrepare and VideoStateSynth. This handler is the one place outside the renderer that still hard-codes the numbers. I want it to use the same names so the two sides can't drift apart.

I'll compare against mGLView.mRenderer.VideoStateNone and mGLView.mRenderer.VideoStateRecording, and reword the comment to match. I'm not calling isRecording(), because that treats states 1, 4 and 5 as recording too. Using it here would make a touch during queueing or synthesis stop recording, which is a behaviour change. I need to confirm VideoStateNone really equals 0 and VideoStateRecording equals 2 in the renderer. A test should check that touches in states other than those two still do nothing.